ToggleDiffCallback extends an opaque base class, c1.c_2, and overrides methods named only a and b. A reader can't tell that this is a RecyclerView item diff, or which override compares identity and which compares contents. It should be written against the real DiffUtil item-callback API, with its standard method names.

Today the class extends c1.c_2 and overrides a and b. a compares whole objects through g5.h.a, so it is the contents check. b casts both items to ToggleItem and compares their id fields, so it is the identity check the class comment describes. I'll extend DiffUtil.ItemCallback<Object> and rename a to areContentsTheSame and b to areItemsTheSame, keeping both bodies as they are. Nothing at runtime changes. The catch is the mapping: swapping the two renames would quietly turn content updates into remove-and-insert animations. Keeping the generic as Object rather than ToggleItem preserves the casts and any callers that pass the singleton instance where an Object callback is expected.

SearchDiffCallback gets the same treatment, and the Function0/Lazy renames elsewhere follow the same idea. Any adapter that references c1.c_2 probably needs checking too. A test should pin down that two ToggleItems with equal ids but different contents give areItemsTheSame true and areContentsTheSame false.